The popular-dishes fragment no longer fits the project's shared plumbing. The scheduler provider now lives in a renamed package, the list-paging helper and base-fragment loading methods use new names, and other screens have already moved over. The fragment should build and behave as before against the current APIs: same paging, same refresh, same error-and-retry flow, with results still delivered on the UI thread.

The fragment still imports SchedulerProvider from core.rx.schedulers. The provider is now imported from core.rx.scheduler elsewhere, and CommentFragment and the password-reset login screen now call schedulers.ui() where they used applySchedulers(). The loading helper's startLoading and onLoadFinished are old names. The other screens use showLoading, and I take setLoaded to be the matching name for the finished call. The base-class hideLoading has probably gone as well: CommentFragment drops it and keeps only dismissProgressDialog. So I am renaming to match, with no new behaviour. I am not adding a wrapper or alias for the old names, because the sibling screens have already dropped them and a shim would keep two vocabularies alive.

The logic has to stay the same. The offset is 0 on refresh and adapter.getCount() otherwise, and the page size is 10. Only a refresh clears the adapter. The error path still ends with helper.showError(), so retry works. Other screens that still use the old names will need the same treatment. A test should use a trampoline SchedulerProvider and check three things: the offset on refresh and on load-more, that showLoading comes before the request, and that setLoaded or showError runs on success or failure.